In the delivery note report data, the table holding the parent products of the BOM shows no column descriptions for its delivery note, parent product and process columns. The description meant for that table is instead filed under the BOM detail table, where it ends up partly overwritten and leaves a stray parent-product entry behind. Each table should get its own labels, so that report designers see proper descriptions for both the parent-product table and the BOM detail table.

Right now the column-description setup calls reData.setColumnDesc twice with the same table name, "dnbomt". The first call describes dnId, pproCode and processCode. The second describes the BOM detail columns, including dnId, proCode (labelled ce01_core.material) and processCode. A comment between the two calls says the second call's labels are the ones kept for the shared keys. That treats a typo as if it were intended. The pproCode column plainly belongs to the BOM parent-product table, not the detail table. So that table gets no descriptions at all, and "dnbomt" probably carries an extra pproCode label it should not have.

The fix is to register the first call under the parent-product table's own name, "dnbompt", and drop the misleading comment. I don't want to merge the two calls or reorder them, which is what the comment hints at, because they describe different tables and combining them would keep the wrong column on the detail table. I still need to check elsewhere in the provider, and in any report templates, that the parent-product table really is named "dnbompt" in the report data. Otherwise the labels attach to nothing.

A test should build the report data and check two things. First, "dnbompt" has dnId as ce01_trdg.dnno, pproCode as ce01_core.proCode and processCode as ce01_core.processCode. Second, "dnbomt" keeps proCode as ce01_core.material and processCode as ce01_core.processCode, and has no pproCode entry.